The discover adapters and related code are cluttered with explicit casts that the compiler does not need. Examples are casting `helper.getView(...)` to `BackupImageView` or `TextView`, and casting list elements that are already typed. These redundant casts, and the imports they leave unused, should be cleaned up so the code reads simply and lint stays quiet.

In `DiscoverNotifyAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.id_discover_message_notify_avatar)` and cast to `BackupImageView` before it goes to `AdapterBindUtil.bindAvatarView`. The very next line assigns `helper.getView(...)` straight to a `DiscoverUnreadAvatar` with no cast, which tells me `getView` is probably generic and infers its return type from the target. So the cast adds nothing, and I can drop it. The inferred type then comes from `bindAvatarView`'s parameter, and behaviour does not change.

The same cleanup applies in the other discover adapters. In `DiscoverRecyclerViewAdapter` and `DiscoverFatureAdapter` I drop the `BackupImageView` and `TextView` casts and the imports that become unused. In `DiscoverAdapterDiffCallback` and `DiscoverView` I drop the casts on already-typed list elements. In this file I still need to check whether the `BackupImageView` import is used anywhere else before removing it. No new test is needed. Compiling cleanly and avatars still binding is the check.